The slider panel's code is hard to read because its names don't match what things do. The click callback interface is named as if it ran tasks. Its method talks about "songs" even though the panel shows generic slider items. The header frame, the close button and the separator carry names like "reader", "fullscreen" and "sep". Related classes use names like "pb", "more", "task" and "downloaderImpl". Anyone maintaining the panel has to work out what each thing really is. Please give everything names that describe its role, with no change in behaviour.

Today SlideView implements an interface called TaskExecutor, and the item callback is onSongClicked(SliderItem song). Nothing in that callback executes tasks. It handles a tap on a grid entry. A null argument means "load the next page", guarded by the loading flag. A downloaded item is opened directly with a toast. An item with flag 1 is updated in place and saved with status 2. Any other item launches DetailActivity and is saved with status 1. None of this is song-specific; the type is SliderItem. So the interface name and the method name both mislead, and I want them to say what they are: a listener for item taps.

I'll rename the interface to ItemTapListener and the method to onItemClicked(SliderItem item). I considered keeping TaskExecutor and only renaming the parameter. That would leave the real source of confusion in every class that holds the listener: LoadMoreLayout's field, ItemAdapter's field, and its setListener signature. A full rename is mechanical, and the compiler will point at every caller I miss. The interface declaration itself has to change too, probably in its own file. Wherever the adapter or list views actually invoke the callback on a tap or on the footer still needs a look, so that call moves to onItemClicked as well.

Inside the SlideView constructor the local names also lie. The FrameLayout called "reader" is the panel header holding the label, the close icon and the bottom separator. The ImageView called "fullscreen" is wired to CloseClickListener, so it is a close button. "sep", "sep_lp", "fs_lp", "gLp" and "pp" become separator, separatorLp, closeLp, gridLp and fillParams. In the other classes I'll do the same kind of cleanup. LoadMoreLayout gets progressBar, footer, divider, containerLp and contentsLp, and drops the unused clp2. ItemAdapter gets downloadListener and a single declared-and-assigned request in place of the null-then-assign downloaderImpl. ImageHeightTask's constructor parameter becomes bitmaps and its first bitmap becomes first.

The edge cases here are about not changing behaviour by accident. The null-item branch must still check and set loading, and it must keep the wrap-around of the offset once every page has loaded. The status values 1 and 2, the toast text built from ResourceKeys.openingToastPrefix plus the title, and the new-task flag on the DetailActivity intent all stay as they are. Tags matter in LoadMoreLayout: the list carries tag 1, the progress bar tag 2, and the footer tag 1 for the onClick branch. Renaming the fields must not touch those setTag calls. In ImageHeightTask, renaming the parameter to match the field means the assignment becomes this.bitmaps = bitmaps. The explicit this is essential there, or the final field would never be assigned and the constructor would not compile.

Because the change is pure renaming, the comments should follow too. The SlideView comment about a null "song" becomes a null "item". Field names are private or package-private, so outside code should probably be affected only by the interface and method rename. I'll still search the project for any other implementor or caller of TaskExecutor or onSongClicked before finishing.

A test should pin down the click contract rather than the names. A null item with loading false should start exactly one page request, and a second null tap before setData or resetLoading should do nothing. A downloaded item should open without saving status. A flag-1 item should end with status 2 and be saved. Any other item should end with status 1, be saved, and produce an intent for DetailActivity carrying getUri() under the detail extra key.